When the per-frame game logic throws, the display loop jumps straight to the error handler and skips drawing for that frame. A recurring logic failure therefore freezes the picture. Tick failures should be reported without stopping the frame from being drawn, and drawing failures should be reported on their own.

Today run() wraps the whole frame in a single try: the tick logic, the pause bookkeeping, the running check and then draw(). Any Throwable from the logic part skips draw(), so a repeating script or controller error leaves the screen stuck even though drawing itself might work. The single lastError string also mixes the two sources. If tick and draw fail with different messages in alternating frames, each one resets the other's deduplication, and the console fills with repeated stack traces.

I'll split the frame into two try blocks, one for the tick and one for draw(). Each gets its own last-error string. The running check moves between them so a stop still breaks before drawing, even after a tick error. I'll also pull the print-once-in-a-row logic into a small static helper, so the two handlers don't duplicate it. A test should check that draw() still runs when the tick throws, and that a repeated identical error prints once per source.